When two direct interstitial loads run back to back in InterstitialManagers, before the first has finished loading, one of the two ads is lost. Both loads' callbacks end up showing whichever interstitial was built last. Exposure and click reports can also be filed under the wrong type, video versus plain interstitial, because they follow the most recent load call rather than the ad actually on screen. A listener passed to one load can also be fired by clicks and closes of ads from later loads that passed no listener. Each load should show its own ad and report against its own type and listener, so that two quick loads give two displayed ads.

Right now the singleton holds three mutable fields that every load shares: `interstitial`, `mIsVideo` and `mInterstitalLoadListener`. Both load methods set `mIsVideo` on the caller's thread. They then hand the construction of the `NVInterstitial` to a TaskManager worker, and that worker assigns the shared `interstitial` field. When the ad loads, `onInterstitialAdLoaded` calls `showAd(activity, adId, adFrom)`, and `showAd` acts on whatever `interstitial` currently is. The event listener it installs reads `mIsVideo` and `mInterstitalLoadListener` only when show, click or close fire, which can be much later.

That is the cause. If a second load starts before the first has loaded, the worker overwrites `interstitial`. Both loaded callbacks then call show on the second object, so the first ad never appears. `mIsVideo` is overwritten at once, so a non-video ad shown after a later video load reports `adExposedFullVideoAd` and `adClickFullVideoAd`. The listener field is never cleared, so once the listener-taking load has run, a later load without a listener still fires that old listener's `onAdFailed` on click and close.

The fix is to stop sharing. In each worker I make the interstitial a final local and capture it, along with the `isVideo` parameter and the listener, in the closures. `showAd` then takes the interstitial, the video flag and the listener as parameters instead of reading fields, and its event listener closes over those values. All three fields can then go. Another option would be to keep the fields and guard them with a lock or an "in flight" check that rejects a second load. That would still lose or delay an ad, and the callbacks that fire long after show would still read whatever state is current. Capturing per-call values is simpler and matches what each callback actually means. The plain load passes null for the listener, which keeps its current effect in the case where no listener was ever set, and stops a stale one from firing.

Some behaviour stays the same on purpose. Click still calls `onAdFailed` on the listener, and close still does too, so one display where the user clicks and then closes still gives two calls. I am only changing which listener receives them, not whether they are sent. The null checks on activity and interstitial in `showAd` stay. The locals are final so the anonymous listeners can capture them. Each `NVInterstitial` stays reachable through its own callbacks rather than through the manager. Anything else in the class that read `interstitial` or `mIsVideo` needs a look so that nothing is left pointing at the removed fields.

Among the related changes, the lifecycle callbacks now clear `ActivityLifeCycleManager`'s activity when that activity is destroyed. The native ad paths now skip creative types that produce no view, and they remove the container rather than just the view. Those are separate fixes. The interstitial change does not depend on them.

The test should pin down the race itself. Call `InterstitialManagers.getInstance().load` twice, once with `isVideo` false and once with true, using different ad ids, before any task runs. Then drain the TaskManager and the main looper, and assert that two dialogs were shown. With the shared field, the same interstitial would be shown twice, or one ad would be dropped. Tests that check the reported type per ad, and that check a listener is not called by a later load without one, would also be worth adding.